The Valretro switch detail screen no longer builds against the current API client and base-fragment helpers. Its calls still use the old free-function style that passes the API instance as the first argument. Several named arguments, such as the toolbar title, alert and error dialog labels and the automation navigation argument, no longer match the functions they call. The view model's item list is also read through an old getter. The screen should compile again and behave exactly as before: loading, renaming, toggling, learn mode, clearing data, deleting, favourites and opening automations. It should be brought in line with how the comfort plug and automation screens now talk to the same API.

Right now the switch detail fragment reaches the backend through helpers shaped like getPlug(ValretroApi.instance, id), updatePlug(ValretroApi.instance, switch), updatePlugState(...), clearValretroSwitchData(...) and deleteControllableNode(...). Each takes the API object as its first argument. The sibling fragments, comfort plug detail and automation detail, are moving to calls made directly on ValretroApi.instance, like ValretroApi.instance.getPlug(id). The old call shape here is what stops the file from building against that API. I want this screen to use the same receiver-style calls so all three fragments read the same way.

The second cause is the named arguments. This file labels its arguments by name at many call sites: updateToolbarTitle(name = ...), showAlertDialog(message = ..., positiveAction = ..., negativeAction = ...), showErrorDialog(message = ...), the view model constructor's valretroSwitch = ..., and the coordinator's sceneId = .... In Kotlin a label that doesn't match the parameter name is a compile error. The other fragments are settling on title, messageId, positiveMethod and the like. So I'll rename the labels to title, messageId, positiveMethod and negativeMethod, switch for the view model, and automationSceneId for onGotoAutomationDetailWithAutomationSceneId. The view model's items are exposed as a property now, so viewModel.getItems() becomes viewModel.items in both places. That covers building the adapter and the hasContent check.

I could have dropped the labels and passed everything by position. That would also get past the mismatches, but it loses what the names give at these call sites. Several of them take two lambdas in a row, and a positional call would make it easy to swap the confirm and cancel actions without noticing. Keeping names and matching them to the real parameters is the safer edit. It also keeps this file aligned with how the other fragments are being written.

One call needs a closer look: loadOldScenes. The comfort plug fragment calls ValretroApi.instance.getScenes(id). Here the call stays a free-function getScenes with relabelled arguments, serviceLocationId and plugId, and the first of those receives ValretroApi.instance. I need to check that against getScenes's real signature and parameter types before I trust it. It is not a place where I can assume the labels alone make it right.

Behaviour has to stay exactly as it is. The canPerformAction gate before updatePlugState stays, and so does bindToLifecycle(this) on every stream. The null guards stay too: the `valretroSwitch != null` branch, the `?.let` on the switch in the learn and category updates, and automationScene.id?.let before navigating. The order of work in success callbacks doesn't change. The rename still calls viewModel?.rebuild(), sets the title from the name that was sent, then notifies the adapter. The learn-mode negative action still only calls notifyDataSetChanged to reset the toggle. Clearing data still shows nothing on success and an error dialog on failure. A successful delete still returns to the smart devices overview. None of this moves; only the call syntax and labels change.

Testing is mostly about the build and keeping the flows intact. The module has to compile with this file and its siblings together. A fragment or UI test should check that loading sets the toolbar title from the plug name. Turning learn mode off should ask for confirmation, and cancelling should leave the switch in its first state. A failed clear or delete should show its error message, and a successful delete should go back to the overview. Tapping an automation scene with an id should open the automation detail for that id.